The two tests for the management dispatcher each build the same mocked servlet context, config, session, request path and response writer, then initialise and call the dispatcher. That is about fifteen near-identical lines per test. It makes each test hard to read and discourages adding more page tests, for example for other file types or refusal cases. I want the common sign-in and dispatch setup written once. Each test should state only what differs: the page path, its file contents, any request parameters, and what it expects. The existing tests must check exactly what they check now.

Both tests in ManagementDispatcherTest do the same groundwork. They call TestSupport.database() and TestSupport.signIn(), mock a ServletContext that serves the page file, and wire a ServletConfig and an HttpSession back to that context. They then mock an HttpServletRequest whose servlet path and request URI point at the page, give the response a PrintWriter over a StringWriter, and finally create a ManagementDispatcher, init it and call service. Only five things differ between the tests: the path (".management" versus ".smanagement"), the input stream, the "name" request parameter, the "ManagementInfoPath" init parameter, and what happens afterwards. One test reads the written page. The other expects a ServletException and checks the stream was closed.

I want one private helper that takes the path, the file stream and the request and returns what the dispatcher wrote. The request URI can be derived as "/qwinbased" plus the path, since both tests already follow that pattern. The file has to come in as an InputStream rather than as a string. The refusal test depends on an anonymous ByteArrayInputStream subclass that records close(), so the helper must hand over exactly the caller's object. The request also has to come in from the caller. The first test stubs getParameter("name") to "Ann" for the Velocity part. I could pass a parameter map instead, but handing in the mock is simpler and keeps any future per-test stubbing open. The helper then adds getSession, getServletPath and getRequestURI to that mock. Mixing stubs from two places on one Mockito mock is fine, because they cover different methods.

There is one behavioural difference to watch. Today only the first test stubs the "ManagementInfoPath" init parameter to "src/main/webapp/manager/info". In the helper it would be stubbed for every call, so the refusal test gets it too. I expect this not to matter, because the ".smanagement" page should be refused on grounds unrelated to the info path. I still need to check in ManagementDispatcher that init or service does not take a different branch when that parameter is present, for example by failing earlier or refusing for another reason. Either could hide the property the test is meant to pin down. The second test also switches from a discarded StringWriter to the helper's writer, whose contents are simply never returned. That changes nothing it asserts.

Exceptions have to flow through untouched. The helper declares throws Exception, and the refusal test wraps its call in try, catches ServletException and asserts closed[0]. The ServletException from service must therefore reach that catch unwrapped. It will, because the helper neither catches nor rethrows. The fail("page not refused") line stays right after the call, so a quiet return still fails the test.

Only this test class changes, and no production code. The first test becomes a mock request with the name parameter, a call to serve("/manager/demo.management", …) with the same Velocity-plus-script markup, and the two existing assertions. The page must start with "<div id=closebar>" and contain "<p>Hello Ann</p><p>Codes: 1 2 3</p>". The refusal test keeps its close-tracking stream and passes a bare mock request.

These tests should keep pinning down what they do today, and nothing new. A management page must run through Velocity and then the script step, with the close bar prepended. A refused page must still have its file stream closed. A short Javadoc on the helper will say it serves the file at a path as a signed-in user and returns the output, so later tests can use it without rereading the setup.